The in-app review callbacks, along with several related listeners, are written against opaque task types such as g6.d_2 and g6.i_2, with methods named b, n and j. This makes them hard to read and maintain. They should use the standard Play Services Tasks API, with no change in behaviour.

Today ReviewFlowCallback implements g6.d_2, and its b(g6.i_2) method checks task.n(). On success it casts task.j() to p7.b_2, asks owner.reviewManager.c(...) for a g6.y_2 flow, and attaches a ReviewResultCallback through flow.b. On failure it calls owner.openUrl(reviewLink). Those names say nothing about their meaning, and they probably mirror OnCompleteListener, Task.isSuccessful, getResult and addOnCompleteListener. So I am moving the class onto com.google.android.gms.tasks and keeping the control flow exactly as it is. The failure path still opens the link, and the try block stays as it stands.

This only compiles if everything that hands these callbacks around moves too. ReviewResultCallback needs onComplete. RatingSubmitListener needs to build its task with TaskCompletionSource and Tasks.forException and register the callback via addOnCompleteListener. ServiceCallbackAdapter and CompositeCallback need to switch to Continuation and OnSuccessListener. g6.y_2 and the reviewManager signature may also need a look. A test should pin down that the adapter forwards both a result and an exception.